On the downloads page, choosing a ring type without the "modify system settings" permission sends the user to the grant screen, but the ring is not set once they come back having granted it. Leaving the page also keeps it and its list adapter subscribed to EventBus. After the grant, the chosen ring should be set, and closing the page should release both subscriptions.

Today requestWriteSettings and requestFloat build the settings intent with FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult. A result request cannot cross into a new task, so the system probably delivers a cancelled result straight away, before the user has done anything on the grant page. onActivityResult then probably sees canWrite still false and gives up, so the grant made on that page never leads to the ring being set. The flag is not needed when launching from an Activity, so I drop it from both methods rather than try to work around the early result. The activity also registers itself and its adapter with EventBus but never unregisters either, so both leak after the page closes.

I add an onDestroy that unregisters both, before calling super. OldActivity has the same pattern and needs the same fix, and MineFragment should unregister in onDestroyView. A test should deny the write permission, pick "设为来电", check that the default ringtone becomes the chosen ring, then go back and assert that neither the activity nor the adapter is still registered.